When a balance check fails with a TLS handshake error, it should switch to the alternative connection and retry only if the session is not already on it; otherwise it should report the failure. Today the retry is tracked per observer rather than by connection state, which gives inconsistent retries. It should behave like the ticker and trades requests.

Right now BalanceResultObserver keeps a static, synchronized, weakly keyed set called retried. On an SSLHandshakeException it retries only if retried.add(task.observer) succeeds, so the decision depends on whether that particular observer has been seen before. The session state plays no part. A new observer that hits a handshake failure while the session is already on the alternative connection still calls setAlternativeConnection, rebuilds the API and restarts, and that second attempt gains nothing. An observer that stays in the set is never retried again, even after the connection has changed. The real question is whether we are still on the normal connection, and SessionManager already answers it through isAlternativeConnection(). So I'll guard the retry with that call and drop the set and its now-unused imports. The ticker and trades callbacks get the same treatment, including removing their retried.remove calls.

The retry still terminates. After setAlternativeConnection, a second handshake failure sees isAlternativeConnection() as true and falls through to normal error handling. The note that recreateApi must run before the restart still applies. A test should check that a handshake failure on the normal connection switches modes and restarts through the owner. It should also check that a failure on the alternative connection is reported and not retried, whichever observer it comes from.